Tests that run in separate Robolectric sandboxes cannot all reach the test sync server. The first sandbox starts it on port 18080. Any later sandbox, such as a test class using native graphics mode, hits a port conflict, quietly swallows it, and is left with no server handle. Tests there that set pay dates or otherwise drive the server then fail. Every test in the run should share the one running server, whatever sandbox it lands in.

Right now setUpApp in DoitTestBase starts SyncServer on 18080 the first time the static server field is null. It catches BindException on the assumption that another sandbox's copy of the server already holds the port. The catch leaves server null in that sandbox, because each sandbox loads its own DoitTestBase and its own SyncServer class. The statics are per sandbox, so the running server object lives in another classloader's world. Calls like server.setPayDates from a new sandbox then get nothing to act on. Starting a fresh server on another port would split state between sandboxes, so I want one real server object that every sandbox can see.

My plan is a small runner subclass of RobolectricTestRunner that overrides createClassLoaderConfig so the syncserver package is not acquired by the sandbox loader. That way SyncServer is the same class everywhere. Gson goes with it, since the server probably depends on it. A static field in DoitTestBase still cannot carry the instance, because DoitTestBase itself is loaded per sandbox. I'll park the instance somewhere JVM-wide: System.getProperties() accepts any object and is shared by every loader. The cast back to SyncServer works because that class is no longer sandboxed. Each sandbox still caches the instance in its own server field after the first lookup. The BindException catch and its import become unnecessary. A test should confirm that a class with a different sandbox configuration, like the native-graphics ProFeaturesTest, can call server.setPayDates after another class started the server.